The construction dialogs' set methods branch on bare integer mode values, such as 0 for showing the dialog and 2 for replaying a stored record. This makes the code hard to read and easy to get wrong. They should use the named generation modes defined on GProblem, so the meaning of each branch is clear.

Right now GCutDialog.set checks type == 2 to refill the fields from a stored record. Any other type prefills from either three selected vertices or a selected vertex and the ends of a selected edge. Then type == 0 shows the dialog, and every other type runs onOk at once, with result 0 for success and 1 for failure. The same magic numbers appear in the line, bisector, distance, angle, lay-angle, lay-distance, intersect and midpoint dialogs. GProblem already names these modes MENUBAR_GEN, POPUPMENU_GEN and LOG_GEN, probably 0, 1 and 2. I'll compare against those constants rather than add a local alias in each dialog, so every caller and dialog shares one definition.

The values themselves must not change. The only question is whether LOG_GEN really equals 2 and MENUBAR_GEN equals 0, and I still need to check that in GProblem. Behaviour should stay identical, and that includes the "any other type runs onOk" fallthrough. The Javadoc wording needs updating to match the constants. A test should drive set with each named mode and check that LOG_GEN restores the fields without showing the dialog, and that POPUPMENU_GEN sets result.